The request object that pairs a user with its role numbers has a meaningless class name and sits in a package whose name is also unreadable. Callers in dialogs, presenters and repositories are hard to follow. It should get a descriptive name and live with the other request models, with behaviour left unchanged.

Right now the child-user form dialog builds a B7dfkyZHjI from the trimmed field values and a UserProfile, then hands it on for create or update. The same type shows up in the presenter interfaces' userCRUD and permisoChildCRUD, in the repository's createUser and updateUser, and in the permissions dialog. Nothing about that name says it holds a user plus roles. I'm renaming the class to UserRolesRequest and moving it into modelo.request. That is a pure rename, so the @SerializedName("user") field and the other mappings keep the same JSON shape.

Every import and every constructor call has to move to the new name. That includes this dialog's import and its onClick, plus the other fragments, presenters, implementations and the repository. Anything not updated would stop compiling. A test worth having serializes a populated request and checks the JSON keys match what was sent before the rename. It should also check that the roles getter still returns the stored array itself, not a copy.